The factory that builds AdManager for the dependency-injection module uses short, unclear names for the function interface, its base class, the null checks, the scope lookup and the parameter access. Nobody can tell what it calls or whether it matches the Kotlin runtime and Koin we build against. It should use the real Kotlin and Koin types, like the sibling factories, and behave exactly as before.

Right now RatingHelperFactory extends k_2<AdManager> and implements p<m.a.c.m.a, m.a.c.j.a, AdManager>. Its single method, l, checks both arguments with j_2.f and takes the Context from parameters.a(). It then resolves RemoteConfig through scope.e(v.b(RemoteConfig.class), null, null). These names carry no meaning, and they are probably not the symbols the current Kotlin runtime and Koin expose. So the class is hard to read and may not link. The sibling factories (DialogPrefsFactory, UpdateCheckerFactory, UpdatePrefsFactory, TicketFactory, DialogAppUpdaterFactory) use the same pattern, so I move all of them to the same real names in one pass rather than adding a local adapter around the odd ones.

Here that means extending Lambda<AdManager> and implementing Function2<Scope, DefinitionParameters, AdManager>. The method becomes invoke, with Intrinsics.checkNotNullParameter, parameters.component1(), and scope.get(Reflection.getOrCreateKotlinClass(RemoteConfig.class), null, null). The null-check message strings, the public static instance field and the construction of AdManager stay the same. Two failure paths stay too: a first parameter that is not a Context throws on the cast, and a missing RemoteConfig registration fails the lookup. The class name does not match what it builds, which is unclear, but I leave it alone. A test should resolve AdManager through the module with a Context parameter and check that it gets that Context and the scoped RemoteConfig.